In checkAndRequestPermissions of CopyFormActivity, the local variable for the storage permission result is called "readstorage", but it holds the WRITE_EXTERNAL_STORAGE check. That misleads anyone reading or extending the permission logic. The name should match the permission it checks. Behaviour must not change.

Right now checkAndRequestPermissions stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in a variable named readstorage. On SDK levels from Q upward it instead takes PackageManager.PERMISSION_GRANTED directly. Later, when the value isn't granted, WRITE_EXTERNAL_STORAGE is added to listPermissionsNeeded. Nothing in this method reads READ_EXTERNAL_STORAGE, so the name suggests a check that doesn't happen. I'll rename it to the neutral "storage", which fits its role next to "camera". I won't rename it to something like writeStorage, since "storage" already covers what the method cares about.

The variable is local, so the only other place to update is the condition that compares it against PERMISSION_GRANTED. No other code can refer to it. The SDK-version ternary, the camera check and the order in which permissions are added all stay as they are. The outcome is identical, so no new test is needed. Any existing tests of the permission request flow on pre-Q and Q+ devices should still pass unchanged.